Several menu actions and results in the comic drawing screen misbehave. Undo, redo and Tools on the contents page crash, because that page has no drawing board. Going to the contents page from a zoomed page leaves swiping stuck. Cancel leaves pen mode on, and so does a colour-picker result that fails. Choosing new background music leaks the old player. Saving an image can leave its stream open and does not reliably get the file into the gallery. Restoring state before login crashes. Each of these should behave sensibly, without crashing or leaving the app in a broken state.

In onMenuItemSelected, undoMenu and redoMenu always take getChildAt(1) of comicFrameList.getCurrentView() and cast it to DrawingBoardView. On a drawing page that is the board inside a ComicGroupView. The contents page is a different kind of view, so the cast, or the child lookup, fails there. I'll guard both actions, and toolsMenu, with an instanceof ComicGroupView check, so they do nothing on the contents page. Making the contents page expose a fake board would be heavier and misleading. The check fits the real rule, which is that only drawing pages have a board.

The contents menu sets currentPage to 1 and shows that child, but it never touches allowFling. Zooming a page turns flinging off. If the user zooms and then jumps to contents, swipes stay dead even though the contents page is never zoomed. Setting allowFling to true in that branch is the simplest fix. Resetting the zoom on the old board would be more work and is not needed for flipping.

Cancel currently has no case in this switch, so it falls through to super and leaves isPenMode and the board's pen mode on. The user then keeps drawing after cancelling. I'll stack cancelMenu on top of okMenu so both leave pen mode the same way. The colour-picker result path has a related problem. The try block turns pen mode on and then reads the "color" and "stroke_width" extras, and any exception is swallowed silently. The board then stays in pen mode with a half-applied paint. In the catch I'll log the error, set isPenMode back to false, and push that to drawingBoardView when it isn't null. That is the field I can reach safely from the handler, and the null check covers a board that was never set.

For background music, the old MediaPlayer is stopped but never released before MediaPlayer.create replaces the field. I'll release it only inside the branch that makes a new player. When the URI is the literal "null", the stopped player stays assigned, and a later stop on it should still be valid, which a released one probably would not be. In the save-as-image path, the FileOutputStream is closed only on the happy path. A try-with-resources closes it even when compress or flush throws. The ACTION_MEDIA_MOUNTED broadcast on the whole external storage root is a blunt rescan and is probably refused on newer systems. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) asks for exactly the new file.

onRestoreInstanceState reads currentPage and calls comicFrameList.setDisplayedChild. Before login, init() has not run, so comicFrameList and the related state don't exist yet. Since timer is also created there, a null timer is a cheap sign of the not-logged-in case. I'll return early on it, and onCreate shows the login dialog again anyway. I still need to confirm that init() really is where timer is first set.

The tests should pin down several cases. On the contents page, undo, redo and tools run without crashing and show no dialog. After zoom in and then contents, a swipe flips to page 2. After choosing a pen, Cancel leaves a drag drawing nothing, just as OK does. Saving as an image sends a scan broadcast whose data is the saved file's URI. The board's zoomed-stroke fixes are separate work, but they can share an undo-while-zoomed test.